The custom service chat screen is the odd one out. Other screens such as the person info page already support swipe-back, and this one still extends the older base activity. It also still calls a navigator helper whose name no longer matches the current image preview naming. It should support swipe-back like its siblings and use the current navigation call.

Ac_CustomServiceMessage extends BaseMvpActivity. Ac_PersonInfo already extends SwipeBackPresenterActivity, so the chat screen behaves differently: it has no swipe-back gesture. When a user taps an image in a message, the click handler gathers urlList and currentPosition and passes them to IntentNavigator.openImageBrowser. The navigator methods are probably being renamed across the project, since openOccupationPicker is becoming openOccupationSelection elsewhere. I'd guess openImageBrowser is going the same way, which means this call has to move to openImagePreview with the same arguments. I should check that openImagePreview keeps the same signature.

Person info extends SwipeBackPresenterActivity with a type argument, but here I keep the raw form. That matches how BaseMvpActivity is used today, and it keeps the change small. I need to check that the GroupListView and ChatMessageView callbacks, and any lifecycle overrides, still fit the new base class. A test should confirm that swipe-back closes the screen and that tapping an image opens the preview at the position that was tapped.